The login failure path in ConnectionManager uses bare numeric error codes (2106 for the CounterPath login timeout, and 2000 for the generic login error, both as the code and as the number shown in the message). These magic numbers are hard to trace and easy to drift from the codes used elsewhere. The codes should be named and defined in one shared place. The values and behaviour must stay exactly as they are.

In the login chain's error handler, ConnectionManager builds a ConnectProviderDialerException with the literal 2106 when the throwable is a login timeout. It passes the ConnectDialerException through unchanged when the throwable is already one. For any other throwable it logs "An unknown error occurred while executing login chain". It then formats the generic_login_error_message string with 2000 and builds a ConnectDialerException that also carries 2000. The same number appears twice in that last branch. Nothing ties the value in the message to the value in the exception, and nothing ties either to the CounterPath error codes, which are probably defined or reused elsewhere.

I want to reference named constants from CounterPathConstants: LOGIN_TIME_OUT_ERROR_CODE and GENERIC_LOGIN_ERROR_CODE. I'm importing CounterPathConstants from the counterpath service package rather than declaring private constants in ConnectionManager, because these codes belong to the CounterPath login flow and may also be checked by other code. I still need to confirm that CounterPathConstants holds these two fields with the values 2106 and 2000. I also need to confirm their types: the int parameter of the exception constructors, and the format argument of getString. Behaviour must not change, so a test should pin down that a timeout yields error code 2106. It should also check that an unexpected throwable yields code 2000, with 2000 embedded in the formatted message.